Playlists that contain the same song more than once are handled wrongly. A saved playlist such as [a, a, b] counts as a duplicate of an incoming [a, b, b], because both have three songs and every stored sku appears somewhere in the new list. Reordering a playlist with repeated songs also ties the wrong song rows to it. Duplicate detection should compare how many times each sku appears. Reordering should keep each song entry distinct.

In isDuplicatePlaylist the test is a matching name, a matching song count, and every stored song's skuId being found by `any` in the incoming list. That is containment, not multiset equality. With repeated skus, [a, a, b] against [a, b, b] passes even though the contents differ. Sorting both skuId lists and comparing them checks the count of each sku and still ignores order. That is simpler than building frequency maps, and the cost is fine given the method already loads every playlist with all its songs. I'll update the doc comment to say each sku must appear as many times as in the incoming list.

The reorder path turns newSongSkuIds into ids through getSongIdBySku. That probably returns one row per sku, so every repeated sku maps to the same song id and the duplicate entries collapse onto one row. Instead I'll take the playlist's current songs from getSongsForPlaylist into a mutable list. For each incoming sku I'll remove the first unused song with that sku and use its id. Skus with no match are dropped, as mapNotNull dropped them before. I should check that getSongsForPlaylist returns the per-playlist song ids that the link table expects. A test should cover [a, a, b] not matching [a, b, b], [a, b] still matching [b, a], and reordering a playlist with a repeated sku keeping distinct ids in the new order.